In the story list screens, the local variable that holds the favourites entry of the pop-up menu is named `button_sub_menu_save`. It is looked up from `R.id.dialog_menu_fav` and is wired to a "Fav" touch listener. The misleading name makes the menu code harder to read and easy to confuse with a save action. The favourites button should be named for what it is, consistently in every activity that builds this menu.

In `list_all_story`, the menu setup gets the favourites entry with `findViewById(R.id.dialog_menu_fav)` but stores it in `button_sub_menu_save`. It then sets `Main.titleTypeface` on it and attaches an `AllStoryFavTouchListener`. Every other menu variable is named after its view id: home, search, setting, about, other. So "save" is the one name that breaks the pattern. It suggests behaviour the button does not have. I'll rename it to `button_sub_menu_fav` at the declaration, the typeface call and the listener registration, including the argument passed into the listener constructor. Behaviour stays exactly the same.

The same menu block is duplicated in `list_story`, `list_season` and the favourites list activity. Each has the same misnamed variable, so I'll rename it in all of them together to keep them consistent. Pulling the menu into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs. Because this is a local rename, the compiler catches any missed reference. A test only needs to confirm that the favourites entry still gets its typeface and fav listener.